The dispatch package carries clutter that hurts readability: explicit imports of classes from the same package (app.dispatch), and local variables that are assigned but never read, such as a discarded read of m2.m0_2.c. This cleanup should remove that dead weight without changing any behaviour.

MultiTask imports app.dispatch.g2_2, h1_2, i3_2, l2_2, m3 and w1_2, but it lives in app.dispatch itself, so those imports are redundant. Java already resolves same-package names without them. Inside the branch that computes packedOffset from manager.m().b, both arms also read m2.m0_2.c into a local named ignored that nothing uses. The only thing that read could still do is trigger class initialisation of m2.m0_2, which the surrounding code probably doesn't rely on. I'd like to confirm that m0_2 has no static initialiser with side effects before I drop the read.

The sibling classes have the same pattern. MultiConsumer has same-package imports and unused DisposableEffect casts of obj, and another file imports its own package's classes. I'll clean all of these up together rather than only in MultiTask. The selection masking and shifting that produce packedOffset stay exactly as they are. A test should check that the offset from both branches is unchanged for a known selection value, and that everything still compiles with no unresolved names.